The in-app web view is too quick to interrupt the user. When any resource on a page fails to load, even just an image, the whole page is treated as broken and an error dialog pops up. Tapping a phone-number link on a device with no dialer can also go wrong, when the page should simply stay where it is. Only a failure of the page itself should produce the error dialog. Links that no installed app can open should be ignored quietly, without leaving the page.

The web view client's onReceivedError currently seems to raise the error dialog for any failed WebResourceRequest. The existing test feeds it a request for the page URL with ERROR_UNKNOWN and expects the webview_unknown_error text. The problem is that WebView calls this method for subresources too, so a missing image turns into a page-level error. The request already says which kind it is through isForMainFrame, and I'd rather check that than compare the failing URL against the view's current URL. Redirects and fragments make URL matching fragile. A subresource failure should then do nothing visible.

For links, shouldOverrideUrlLoading hands tel: and sms: style schemes off to an Intent, and returns false for ordinary http pages. If no activity can handle the intent, startActivity probably throws ActivityNotFoundException. The method should catch that and still return true, so the web view doesn't try to load a tel: URL itself, and the page stays as it is.

For the tests, I'll extend the existing error case. After dismissing the first dialog with the positive button, I send a request built as a Proxy of WebResourceRequest, because a plain one can't easily be built there. Its getUrl points at a missing png, every is-method returns false (so it is not the main frame), and it fails with ERROR_FILE_NOT_FOUND. I assert that no dialog appears. In the link test, I first confirm the plain page starts no activity. Then I turn on checkActivities on the Robolectric application shadow so unresolvable intents fail. A tel: link must still return true and start nothing.